The log report object that the remote logger fills in uses field names that have nothing to do with what they hold. The send time sits in a field called title, the log level in description, the message in status, the exception class in userAgent, and the elapsed nanoseconds in a long called timestamp. Anyone reading or extending the logger has to consult a mapping comment to know what goes where, and mistakes are easy. The report fields should be named for what they carry, and the JSON sent to the server must stay exactly as it is now.

Today each writer in RemoteLogger fills a ReportRequest by borrowing unrelated field names. writeLog and writeTiming put an ISO-8601 string in title and the level in description. writeLog puts the text in status. writeTiming puts System.nanoTime() minus startedAt into a long named timestamp. writeException puts Class.toString() into userAgent and the exception message into status. fillDefaults fills title only when it is null, which is how writeException gets its send time. The serializer reverses all of this with a comment mapping title to time, status to msg, description to level and timestamp to took.

I want to rename the fields in ReportRequest after their meaning: timestamp for the ISO string, level, message, activity, actor, and elapsedTime for the nanosecond delta. The one real trap is that timestamp changes from a long to a String. So the old long has to become elapsedTime in the same step, or the uses will quietly point at the wrong field. I could keep the old names and improve the comments instead, but the serializer comment already exists, and the confusion keeps spreading to every new caller. The fillDefaults doc and the writeException comment must follow the new names. The null-only rule in fillDefaults stays: callers can still preset the timestamp, and writeException still relies on the default being filled in.

Everything that touches these fields must move together. That means the serializer's puts, and writeToParcel together with ReportRequest(Parcel), whose order has to match exactly because the Parcel carries no names. Other callers of the old names probably exist and still need a look. A test should check that each writer yields the same JSON keys as before: time, msg, level, took and activity. It should also check that a null exception message leaves msg out, and that a Parcel round trip keeps every renamed field.